When creating a sub-group with an already-hosted head image, the stored field is left holding a shortened relative path. Any retry or later read then sees a broken value. Also, a failed head-image upload gives the user no visible feedback. The field should keep the full URL, and a failed upload should tell the user.

Right now, when groupHeadImage starts with "http", the code cuts the ApiPath.getBaseImageUrl() prefix off and writes the result back into the observable field before passing it to wrapRequestParam. A second submit therefore breaks. The shortened value no longer starts with "http", so it goes down the upload branch as if it were a local file. Anything bound to the field, such as the image preview, also gets a relative path. I only need the relative path for the request, so I compute the substring inline and pass it to wrapRequestParam without touching the field. The prefix assumption stays as it is: the value must still begin with the base image URL.

Separately, the failed() callback of the upload only logs, inside a try/catch because getMessage() may be null. I add a ToastUtils.showShort before that so the user sees the failure. A test should check that after a submit with an http URL the field still holds the full URL, and that wrapRequestParam receives the relative path.